The codebase carries a set of misspelled identifiers that spread across several fragments. The shared Volley singleton accessor is called `getsInstance`, the factory-reset broadcast key constant is `FACTOREY_RESET_KEY`, and a shared timeout field in `StaticTempStorage` is `deviceInitiCheckTimeout`. Other screens have the same kind of typos in receiver classes, fields, method names and constants. These names are hard to search for, easy to mistype and confusing to new readers. The identifiers should be spelled correctly everywhere they are declared or used. Behaviour must not change: same URLs, same broadcast action strings, same timeout values.

Right now this device-settings fragment reaches the network layer through `VolleyApplication.getsInstance()`. It does this for the delete-key POST to `DELETE_DEVICE_URL`, for the cloud and local factory-reset GETs, and inside the delayed delete timer. It declares a public constant `FACTOREY_RESET_KEY` and uses it both in `FactoryResetReceiver.getIntentFilter()` and in the action check in `onReceive`. `redirectToHome` writes `StaticTempStorage.deviceInitiCheckTimeout = 20` before switching to the home fragment. None of these spellings is functionally wrong. They are simply misspellings that make the code harder to read and grep. The same pattern shows up in sibling fragments: `makerWifiScanRequest`, `STAION_STATUS_CHECK_URL`, `LocalDeviceUpdatereceiver`, `RelatimeUpdateReceiver`, `knowbViewRotary`.

What I want is a mechanical rename with no behavioural effect. The accessor becomes `getInstance`, the constant becomes `FACTORY_RESET_KEY`, and the static field becomes `deviceInitCheckTimeout`. In this file, every call site swaps to the new accessor name with identical arguments: the same HTTP methods, URLs, device key, null bodies and receiver keys. The two uses of the reset key inside the receiver switch together, so the filter and the action comparison still agree.

I could keep the old names as deprecated aliases, for example a `getsInstance` that delegates to `getInstance`, and migrate callers gradually. Everything lives in one app module, though, and the compiler will flag every missed reference. A clean rename across all callers is simpler and leaves no dead aliases behind.

One subtle point is the string value behind the constant. Only the Java identifier `FACTOREY_RESET_KEY` is misspelled. Its value, "Iota.Service.Device.FactoryReset.ReceiverKey", is already correct and must stay byte-for-byte the same. Whatever broadcasts the reset response, probably the Volley layer echoing the receiver key it was given, has to keep matching the filter. The constant is public, so other classes may reference `DeviceSettings3Fragment.FACTOREY_RESET_KEY` directly. I still need to search the project for those references and update them.

Beyond this file, the rename has to land in `VolleyApplication` itself, where the method is declared. It also has to land in `StaticTempStorage`, where the field is declared, and probably in the places that read or decrement that timeout. Every fragment that calls the accessor needs the same update; the AddDevice, DeviceSettings2 and FullRemote fragments already do. Renamed receiver classes such as `LocalDeviceUpdateReceiver` and `RealtimeUpdateReceiver` need their class declarations and constructors updated wherever they are defined. If any of them are declared in the manifest rather than registered dynamically, those entries need a look too.

There is little new logic to test. The main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down that `FactoryResetReceiver.getIntentFilter()` still matches an intent whose action is "Iota.Service.Device.FactoryReset.ReceiverKey", and that `onReceive` still acts on it. A check that `redirectToHome` sets the renamed timeout field to 20 would guard against the field being renamed in one place but not another.